The onboarding fragments import the same navigation helper, app.util.addFragment, under different aliases: showFragment, replaceFragment. Some imports of other types are renamed too. This makes it unclear what a call actually does. Every call site should use the helper's real name, and the other renamed imports should go as well.

In OnboardingWelcomeFragment, app.util.addFragment is imported as showFragment, and the start button calls parentFragmentManager.showFragment with the fragment's own id and a new OnboardingFragment. Other onboarding fragments alias the same function as replaceFragment. One nearby comment even says the next screen "replaces" this one. So a reader cannot tell from the name whether the helper adds or replaces, and I would still need to check that comment against what addFragment really does. Dropping the alias and calling addFragment directly keeps behaviour the same and makes the name honest.

Wrapping the helper in a new function would only add another name, so I am not doing that. The same cleanup covers the sibling fragments: NameEditBinding, AssetLoader, and AppTheme for AppScreen. I also take the chance to drop the redundant Companion in PrivacyFragment.newInstance and use the id property in OnboardingActivity. No test should need to change beyond checking that the flow still navigates the same way.